Across the project, values are cast to the type they already have. Examples are the `(String)` around `channelStateMap.get(source)` in the operator-log page recorders and similar casts in several other classes. These casts add noise and trigger redundant-cast warnings. They should go, and the code's behaviour should stay exactly as it is.

In OperatorLogExcute, three recorders start by reading the channel's current state with `(String)channelStateMap.get(source)`: the one that stores '#'-joined segments, the topic detail-page one, and recordBrandhallPage. The compiler reports the cast as redundant, so channelStateMap is probably declared with String values already and `get` returns a String. That makes the cast a no-op. Dropping it leaves the null check and all the segment building after it untouched. I am not changing the map's declaration or adding a generic helper. The only goal is to stop restating a type the compiler already knows.

This is part of a wider sweep that removes the same kind of cast elsewhere: a RadioButton lookup, a View from findViewById, an int array element, a RecommendItem, and the targetObject passed to createLoginAction. There is no new behaviour to test. A clean compile with no redundant-cast warnings and an unchanged run of the operator-log tests should be enough.